In listening mode, choosing "select all" when no points are set produces a wrong range. Both points are left at 0, so the ratios come out as 0 minus the sentence start. From zero points, select all should span the current sentence from start to end. From one point, the existing start and end should stay as they are.

Today changeListeningModeAllSelect returns early when pointSize is already TWO. Otherwise it sets pointSize to TWO, fetches the current play sentence, and computes ratioStart and ratioEnd from pointPlayStart and pointPlayEnd relative to that sentence. The old comment admits the flaw: from ZERO both values are 0, so each ratio comes from 0 minus the sentence start. That gives a negative or meaningless selection instead of the whole sentence. From ONE the kept values are real, so that path is fine.

The fix is to check the mode before overwriting it. I fetch the sentence first, and if pointSize is still ZERO I set pointPlayStart and pointPlayEnd to the sentence's getStartTime and getEndTime. Only then do I assign TWO. Changing the ratio math itself would disturb the ONE path, so seeding the values is simpler. I update the comment to match. getCurrentPlaySentence being null probably still needs a look. A test should pin down that from ZERO the ratios cover 0 to 1 of the sentence, and that from ONE the previous start and end are unchanged.